Typing in the nature list's search bar doesn't filter anything. Results are written to a flow the fragment never collects, and nothing starts the filter when the keyword changes. Each keystroke should narrow the list to names containing the query, ignoring case, while staying sorted.

Right now filterNatureList copies natures into a working list. A blank query keeps every item, and otherwise only names containing the query, ignoring case, are kept. The result is pushed into `state`. The fragment side collects `natureFilter`, and loadNatureList also writes to `state`, so the filter's output probably never reaches the binder. I'm pointing both the filter and the load at `natureFilter.update`, so the list the fragment collects is the one they write. The copy into a fresh list has to stay, because natures is the full sorted list that later queries start from.

The filter also needs a way to be launched from the search bar listener in FragmentItem, which calls it from Java. So I'm wrapping the call in a small SuspendJob subclass that a coroutine launch can take as its block. A test should check three things: a blank query restores all natures in sorted order, a mixed-case query matches, and running a filter leaves natures untouched.